In the division practice screen, the two fields that drive a round are named `i` and `j`. The first holds the current question's position, and the second holds how many questions are left, which is the count shown in the topic number view. These one-letter names appear in the answer check, the homework upload, the finish path, the reset path and the handler. They are easy to confuse with each other and with loop counters, which makes the index logic hard to review. The fields should carry descriptive names, and behaviour should stay exactly as it is.

The activity tracks progress through a round with two int fields. `i` starts at 0 and indexes into `strArray`, `answerArray` and `topicNoArr`. `j` is set to `strArray.length` whenever a question set is loaded or reset, and it is what `topicNumber` displays. On the next button, the code grades the displayed answer against `answerArray[i]`, appends to the wrong lists, optionally calls `UploadHomeWork`, and then does `i++` and `j--`. If `i > strArray.length - 2`, it swaps in the finish button. After that it shows `strArray[i]`. The finish button grades against the same `i` without incrementing it.

Nothing is broken. The need is purely readability. The Javadoc already calls `i` the current question index and `j` the questions still remaining, as shown in topicNumber. Anyone reading `strArray[i]` next to `j--` has to scroll up to remember which is which. The comments near the increment also depend on the reader tracking "i reaches the last index", which is clumsy when `i` looks like a throwaway counter.

I'll rename `i` to `index` and `j` to `remaining`, matching the existing doc comments. I considered deriving remaining from `strArray.length - index` and dropping the second field. That would change when and how `topicNumber` gets its value, though. In the data-arrival path, `j` is reassigned from the freshly parsed `strArray` while `i` is left alone, and message 3 then displays it. Collapsing the two fields would quietly couple these paths. A pure rename keeps every assignment and read exactly where it is, so behaviour cannot shift.

Every occurrence has to move together. That covers the two declarations; the initial load, where `j = strArray.length` feeds `topicNumber`; the reset path, which sets `i = 0` and recomputes `j`; the handler's message 3 branch; `UploadHomeWork`, which reads `topicNoArr[i]` and `strArray[i]`; the next-button grading, the increment and the bounds check; the finish-button grading; and the background parse that reassigns `j`. The comments that mention `i` also need updating. One says the upload must run before `i++`, and another walks through the 5-question example. Those comments should read with the new names so they still match the code. I should also search the rest of the class for any `i` or `j` I might miss. It's probably worth checking whether a local variable or lambda parameter named `index` or `remaining` already exists and would shadow the field after the rename.

The edge cases are unchanged, but I want to keep them intact. With a single question, the finish button is shown immediately, and the index never advances. The bound `index > strArray.length - 2` still guarantees that `strArray[index]` stays in range after the increment. The comparison `answer.getText().equals(answerArray[index])` keeps its existing semantics, and the rename doesn't touch them.

A test, or at least a manual run, should confirm the same observable sequence as before. With a multi-question set, `topicNumber` should count down from the array length by one per next press. The finish button should appear after the second-to-last answer. Homework records should carry the topic number of the question just answered, not the next one. A retry after an upload failure should not double-count the last answer. A single-question set should go straight to finish. A reset should restore the count to the full length.